The shared algorithm base class is renaming the field that holds the active geometry, and other constructions such as the angular bisector are being moved to the new name. The parallel-line construction still reads the old `geometry` field everywhere it checks for the Euclidean model or fetches the anchor and projection. Once the rename lands it will stop compiling, or at worst read a stale reference. It should follow the rename and behave exactly as it does today in both Euclidean and non-Euclidean settings.

`Parallel` branches on whether the current geometry is `Euclidean` in seven places. `update` does the cross-product construction. `createElements` builds a single `LineElement` in the Euclidean case and two outputs otherwise. The input-binding block takes `direction2` from `getAnchor()` and `transform` from `getProjection()`. Then `getStyle` returns 0 in the Euclidean case, and `getOrder`, `assignOutputs` and `invalidate` each return early in the Euclidean case instead of calling the superclass. Every one of these reads the inherited `geometry` field. The rename probably happens in `ConicAlgorithm`, and `AngularBisector` is already moving to `model`, so `Parallel` has to move with it or it will no longer build.

I am only going to rename the field uses, with no change to logic. I could add a private helper such as an `isEuclidean()` method to gather the seven checks, or keep a local alias called `geometry`. But a helper changes the class's shape and is not needed for this step. An alias would leave two names for one thing, which the rename is meant to remove. The cast `((Euclidean) model).getAnchor()` stays as it is. The catch-all `try` around input binding also stays, so a missing input still only prints a stack trace.

Other subclasses of `ConicAlgorithm` probably still need a look for the old name. The compiler should catch any that remain. A test should cover both model types and check that nothing changed. In the Euclidean model, `createElements` yields one line, `getStyle` and `getOrder` return 0, and `direction2` comes from the anchor. In the other model, `getStyle` returns 1 and ordering, output assignment and invalidation defer to the superclass.